The screen for choosing exercise types still calls its start dialog, its name-entry dialog and its "go up" navigation through short, unclear identifiers instead of the public APIs of the dialog library and androidx. Nobody can tell from reading it which call sets a title, which sets a button, or which callback belongs to which button, and it probably does not build against the published libraries. I want this screen written against the real, documented APIs, with identical behaviour: same dialog texts, same button meanings, same navigation when no ad is available.

Right now `showStartDialog` builds its dialog through a chain like `new p0.f_2.d_2(this).t(...).c(...).q(...).m(...).p(...).o(...).s()`, and `showNameDialog` does the same with `.i(1)` and `.g("", "", ...)`. Up-navigation, both in the `modeNone` branch and in the fallback when `interstitialAd` is null, goes through `androidx.core.app.j_2.e(...)`. These names say nothing, and the same pattern runs through the other screens I'm touching: ad loading, banner listeners and Glide calls. So the need is readability and buildability, not new behaviour.

The fix is to map each opaque call to the matching member of `MaterialDialog.Builder` and to `NavUtils.navigateUpFromSameTask`. From the arguments I can read the mapping: `t` takes the title string, `c` the body, `q` the save label, `m` the start/load label, and `s` ends the chain, so those become `title`, `content`, `positiveText`, `negativeText` and `show`. The two callbacks are the part I must get right. The one registered with `p` calls `showAdThenStartTraining()`, which fits the start/load button set as negative text, so it becomes `onNegative`. The one registered with `o` calls `showNameDialog()`, which fits the save button, so it becomes `onPositive`. Each callback's `a(p0.f_2, p0.b_2)` becomes `onClick(MaterialDialog, DialogAction)` on a `SingleButtonCallback`. In the name dialog, `i(1)` becomes `inputType(1)` and `g` becomes `input("", "", InputCallback)` with `onInput`.

I'm doing a faithful rename rather than cleaning up the dialogs. The name dialog uses `R.string.dialog_body_name` as its negative button text, which looks odd, but changing strings or button roles is a separate decision, so I keep it as it is. I also keep the literal `1` for the input type instead of swapping in a named constant, to keep this purely mechanical. Writing my own dialog wrapper would mean more new code and more chances to flip a button.

Edge cases: the empty-input branch in `onInput` and the trailing `showAdThenStartTraining()` after saving stay as they are. Only the signature around them changes. The back path still shows the interstitial when one is loaded and otherwise navigates up. I need imports for `NavUtils`, `MaterialDialog` and `DialogAction`. The sibling activities (end-of-training, training, results) get the same treatment for `InterstitialAd`, `AdRequest`, `AdListener`, `FullScreenContentCallback`, `NavUtils` and Glide's `with/load/into`. I should check that this activity's ad-loading code, which I haven't reworked here, is consistent with those.

A test should check that the start dialog shows the choose-action title and body, with save as positive and start/load as negative. Tapping positive should open the name dialog, and tapping negative should enter the ad-then-start flow. Entering a non-empty name should save and then continue to training. Pressing back with no loaded ad should navigate up to the parent activity.